PlatformType and several other classes call Kotlin's null-check and equality helpers through short, unclear names such as i2.n.b.Intrinsics and i2.n.b.c. That makes them hard to read and hard to tie to the real runtime. They should use the standard Kotlin runtime names, with the same behaviour.

Right now PlatformType.fromValue checks its argument with Intrinsics.e and compares each entry's getValue() to the input with Intrinsics.a. The Companion constructor takes a parameter of type c. These are the Kotlin intrinsics under unclear short names: e is the non-null parameter check, a is the null-safe equality, and c is the default-constructor marker. I want the real kotlin.jvm.internal names: checkNotNullParameter, areEqual and DefaultConstructorMarker. Then readers can see what each call does, and the code links against the stdlib classes. The lookup itself stays the same: an exact match and the first hit wins.

This is a rename across the codebase, not a local fix. MarkerType, DownloadRequestCreator, SearchState and UserProfileViewModel use the same helpers, and some of them also use the short Intrinsics.c and d forms for checkNotNull and checkNotNullExpressionValue. They all have to move together, or mixed imports stop compiling. Other callers that build Companion with a cast null probably need updating too. A test should pin that fromValue still matches exactly and case-sensitively, and that a null argument still throws.